The heating-curve season list row is typed against a generic item binding and a season entry type that don't match what the row actually works with. Every bind has to cast, and a mismatched binding would only fail at runtime. The row should be typed directly with its own season binding and season item model, so the compiler checks it.

Right now HeatingCurveSeasonItem extends BindableItem<ItemBinding>, and it holds a HeatingCurveSeasonEntry. initializeViewBinding returns ItemBinding, and bind takes ItemBinding and immediately casts it to HeatingCurveSeasonBinding before reading the checkbox. Because the generic parameter is too wide, the compiler can't catch a wrong binding, and the cast could throw a ClassCastException. The fix is to make HeatingCurveSeasonBinding the type argument and to change the initializeViewBinding return type and the bind parameter type to match. I'm also switching the item field to HeatingCurveSeasonItem2, the model the list now supplies. isSameAs still compares other.item.season, so that type needs to expose season. The RecommendationItemBinder is moving to its concrete binding the same way, so this keeps both consistent.

The cast inside bind becomes redundant. I could drop it, but this pass only fixes the signatures. Anywhere these rows are constructed has to pass the new item type, and I still need to check those callers. A test should confirm that binding a row checks the radio button according to isItemChecked and reports the correct season through onItemChecked.